The downloads view model in app.download.ui is named Navigator, although it holds download state and the running-downloads flag rather than doing navigation. Call sites hide this behind aliases such as DownloadViewModel and LockStateHolder, which makes the code misleading. The class should be named after what it is, with the same name used everywhere.

The class Navigator extends AndroidViewModel and exposes isDownloading and downloadState. It is passed into composables like SearchBar, HomeBottomBar and downloadScreen, into the WebRoute and DownloadsRoute Java classes, and into DownloadProgressTask. Some files import it as Navigator. Others alias it to DownloadViewModel or LockStateHolder, so the same type goes by several names, and "Navigator" sits close to WebViewNavigator and NavHostState. I'll rename the class itself to DownloadViewModel. That beats adding yet another alias, because a rename lets every import drop its alias and read the same way. While touching WebScreenScaffold I'll also drop the unclear C2_2 alias for SnackbarHostState.

Every reference has to move, including the Java route classes, production Kotlin and the instrumented tests such as WebScreenTest and DownloadsPageTest, which construct it directly from the Application. Behaviour should not change. The existing tests, like the "25%" progress check, should still pass as they are. I still need to search for any remaining Navigator references in the files I haven't opened yet.